In the patients tab tests, the check that skips everything while tab 3 has no page runs only after logging in to the main screen. Each test therefore pays for a login before it is skipped. The skip should happen up front, before any test setup.

Right now patientsTab() calls loginToMain() first and only then calls assumeTrue on main.newPage(3) != null. Any test that reaches patientsTab() logs in before it can find out the tab has no page and be skipped. If the test does other setup before calling that helper, all of it runs for nothing. The check does not depend on login state. It only asks whether MainActivity can build a page for index 3.

I'll move the assumption into a JUnit @Before method. It calls newPage(3) on a fresh new MainActivity() and skips each test before its body runs. I'm probably fine constructing the activity directly rather than through Robolectric, but I still need to confirm that newPage does not touch lifecycle or view state that a bare instance lacks. The patientsTab() helper then only logs in and selects the tab. The message text stays "the patients tab has no page yet", and org.junit.Before needs importing. To check it, I'll make newPage(3) return null and confirm every test reports as skipped without logging in.